The sign-in, create-account, reset-password and web screens report analytics through calls the shared analytics tracker does not offer. Those calls cover sign-in start, forgot password, the sign-in and create-account results, the end of the workflow, screen and state views, plain actions and shares. Because the tracker lacks them, those screens cannot report anything. The tracker should accept these calls and send the same events it already sends for these moments, plus a "Workflow Ended" event carrying the result. Without this, the account and web flows go unmeasured.

The tracker already has methods for most of these moments: trackSignInSelected, trackForgotPasswordSelected, trackSignInSubmitted, trackForgotPasswordSubmitted, trackScreenViewed, trackEvent(String) and trackWebviewShare. The screens use different names for them. I could rename every call site, but that spreads edits across several screens and presenters. Instead I will add thin methods under the names the screens use, each forwarding to the existing method with the same arguments. That way the events and their attributes stay exactly as they are today.

Most of the mapping is one-to-one. The create-account result goes through a five-string trackEvent overload that feeds trackSignInSubmitted, the same as trackSignInResult. It does not clash with trackEvent(String), because the arity differs. setEntryPoint is an unclear name for what it does, which is to report a submitted password reset, so I will document that on it. trackWorkflowEnd is the one new event: a "Workflow Ended" event with a "Result" attribute, sent through sendEvent like the others.

trackState takes a state, a page and a section. When the page is null it falls back to a pageName field that setPageName fills, then passes all three to the three-argument trackScreen the class presumably already has. I should check that overload exists and takes that order. The fallback is never cleared, so a page set once carries over to later states.

trackShare accepts a null URL, but trackWebviewShare is @NonNull, so null becomes an empty string. Tests should check that each wrapper forwards its arguments unchanged, that a null share sends an empty "Link Shared", that trackState uses pageName only when the page is null, and that trackWorkflowEnd sends the named event with its result.